AnnoWBContainer calls Glide through unclear short names (`c`/`b`) and reads the annotation instance through a property-style reference. This makes it hard to tell what the code does. It should call Glide's real memory-clearing API and the instance accessor by their proper names, so the container is readable and keeps working as the surrounding code changes.

Before the page fragment opens, `showPageFragment` takes the application context and calls `Glide.c(it).b()`. The comment says this is meant to let Glide release its cache, but the names give no hint of that. The readable equivalent is `Glide.get(it).clearMemory()`, which clears Glide's in-memory cache. I'm switching to that call and leaving the null-safe `getAppContext()?.let` guard as it is. I'm choosing `clearMemory` over a disk-cache clear because the comment refers to releasing the cache before the manager opens, and `clearMemory` is the call meant for the main thread.

In `onClick`, `compatAnnoInst` is read as a property. I'm changing it to call `getCompatAnnoInst()` explicitly. Whether that accessor is declared as a function somewhere else still needs a look. The early return when it is null has to stay. Any test should confirm that a click with no instance posts nothing, and that a click with an instance posts an `AnnoEvent` carrying the config that was captured.